Several test classes each keep their own private copy of the same few helpers. One walks from the title screen through the course choice and the ready screen into driving a course. Another records the codes of messages sent to the activity's handler. A third finds a button by its text on a screen. Other tests reach into one test class to borrow these helpers. I want them shared in one place, so that tests use them the same way and do not depend on each other.

DrivingTest has a private play(level) method. It taps the title's start, runs a frame, taps the course button at 40 + 100 * (level - 1), 330, taps the ready screen's start, and then casts game.screen to VGameScreen. ResultsTest has a static drive(driver, level) with the same taps, plus record(driver) and button(screen, text). ProgressTest calls ResultsTest.button and ResultsTest.record, so one test class is coupled to another. The ready and pause screens now go through game.setGameScreen() instead of setScreen(game.gameScreen). That probably means the screen picked can depend on the chosen controls, which is one more reason not to spread copies of the "enter a course" sequence around.

GameDriver already owns tap, frames and the activity, so it is the natural home. I'll add drive(level) as an instance method with the same tap sequence, record() as an instance method, and button as a static method. The callers in DrivingTest, ResultsTest and ProgressTest switch over, and the copies are deleted. drive returns nothing, so in hudShows… I cast driver.game.screen to VGameScreen myself. That keeps the helper free of any assumption about which screen class results. The imports for Handler, Message, Field and ArrayList move with the helpers. No behaviour changes, so the existing tests passing unchanged is the check.